The abstract Descriptor base class has a large number of pass-through methods that do nothing except hand the call on to `parentFor( id )`. Many of these overloads are no longer used now that the widget classes (screen footer items, layer chooser items, the driver dialog) keep their own values and listeners behind ordinary setters. Examples include the ValueAtom and PropertyObject variants, the invoke…Setter/Getter family, readBooleanField, and the no-argument factory stubs. The dead overloads make the class harder to read and give overload resolution more candidates than it needs. I want them gone, with every remaining descriptor method behaving exactly as it does today.

Today nearly every method in Descriptor follows one pattern. It takes a target of some type, an int id and sometimes a value, and forwards the same arguments to `parentFor( id )`. A few are stubs instead: `getAtomFactory` and `getValue()` return null, `isFixed` returns false, and `newFactory` throws UnsupportedOperationException naming the abstract type. The overload sets span target types such as ObjectValue, ParameterTarget, PropertyObject, ValueAtom, Widget and WidgetElement. Many of those combinations no longer have callers, because the widgets now hold their state in their own fields with setters, apply methods and per-id listener maps.

I plan to delete these groups:
- the ObjectValue, PropertyObject and ValueAtom overloads of `applyBooleanValue`;
- the ValueAtom overload of `applyColorValue`;
- the WidgetElement overload of `applyObjectValue`;
- all of `invokeBooleanSetter`, `invokeColorGetter`, `invokeColorSetter`, `invokeObjectSetter` and `readBooleanField`;
- the ObjectValue, PropertyObject, Widget and WidgetElement overloads of `readObjectValue`;
- the PropertyObject, ValueAtom and Widget overloads of `storeBooleanField`;
- the ValueListener overloads of `storeColorValue`;
- the ObjectValue, PropertyObject, Widget and WidgetElement overloads of `storeObjectField`;
- the four stubs `getAtomFactory`, `getValue()`, `isFixed` and `newFactory`.

I keep the neighbouring overloads that still have a purpose, untouched. That covers `applyBooleanValue( ParameterTarget … )`, `applyColorValue( PropertyObject … )`, `applyObjectValue( Widget … )`, `readObjectValue` for ParameterTarget and PropertyContainer, `storeColorValue( ParameterTarget, int, Color )`, and the ParameterTarget overloads of `storeObjectField`.

I could leave the overloads in place and mark them deprecated, or collapse them into one generic method taking Object. Deprecation keeps the clutter and the ambiguity. A single Object-typed entry point would change which subclass override gets dispatched and would hide type errors. Deleting only the unused overloads keeps the typed forwarding chain intact for the paths that matter, and the class just gets shorter.

The main risk sits in subclasses and callers. A subclass that overrides one of these methods with @Override will stop compiling, which is the signal I want. A subclass that overrides a protected one without @Override will silently become an unrelated method that is never called, so I still need to search the descriptor subclasses for each removed name. Any `super.` call to these methods breaks too. Overload resolution also needs care. Where a caller passes a Widget to `readObjectValue`, the call might now resolve to a different overload, for example the PropertyContainer one if Widget is assignable to it. That would change behaviour rather than fail to compile. I will check each remaining call site for that kind of widening. The same applies to ValueListener arguments to `storeColorValue`, which will no longer resolve at all.

Beyond this class, whatever generates or hand-writes the concrete descriptors probably still refers to some of these names and needs a look. The widget classes already carry their own setters and listener support, so the descriptors that served them can call those directly.

A test should confirm that the surviving entry points still reach the parent descriptor. For example, `applyBooleanValue` on a ParameterTarget, `readObjectValue` on a PropertyContainer and `storeObjectField` on a ParameterTarget should each end up in the parent's implementation for an id the child does not own. Separately, the widget setters should still notify their listeners once per real change. A compile of the whole project is the real guard against a missed override.